In the transactions screen, the method that filters the customer list by credit or debit side is named loadGoogleBannerAd. That name has nothing to do with what it does, and anyone reading the credit and debit button handlers, the reload path, the search fallback or the PDF download dialog would think an ad is being loaded. The same misleading name also appears for an unrelated method on the dashboard. Several listener and helper parameters carry meaningless names like s, str or arg0. The code should read for what it does, with no change in behaviour.

Right now, tapping the credit button or the debit button calls loadGoogleBannerAd(true) or loadGoogleBannerAd(false). So does the path that re-applies the active filter after the customer list reloads, when filterMode is 2 or 3. So does the branch of filterByQuery that falls back to the mode filter. So do both filtered branches of the PDF download confirmation. The method's own comment, "loading filtered data based on customer credit or debit values", says what it really does. The body clears filteredCustomers and rebuilds it from the full list for one side. None of this touches ads, and the name makes every caller look like a banner refresh.

I am renaming the method to filterCustomers and keeping the boolean isCredit parameter. That matches the credit/debit split the callers already use and the existing comment. I considered two enum- or mode-based methods, but that would change the call shape in eight places for no behavioural gain. It would also risk the filterMode 2/3 mapping drifting. A plain rename keeps every call site's logic identical: true still means credit, false still means debit. The existing comments about the report ignoring search text still hold, because the method still rebuilds from the full list.

The method is public, so other classes in the project could call it by its old name. Before renaming I need to search the project for loadGoogleBannerAd. The dashboard has its own method with the same name that loads the "more apps" content. It is a different method, and I rename it to loadMoreApps so the misleading name disappears there too. Its comments that mention the old name, about the view tag, the round-robin groups and the stored updateappdata, need updating to match. The base activity is probably where real ad loading lives, and I should check that no override or real ad method in it shares the name. A rename that collides with a base-class method would silently change dispatch.

While I'm in these files I'm also replacing the throwaway parameter names. The search listener's s becomes query. The dialog key listeners' arg0 becomes dialogInterface, both here and in the reports screen. The date helper's str becomes dateText. The dashboard permission check's result and result1 become contactsResult and storageResult. The reports dialog's redundant casts on findViewById also go. These are all local and carry no behavioural change, but each occurrence inside a body has to be updated together with the signature.

Edge cases are the ones already in the code. When the search text is empty, filterByQuery falls through to the mode filter, or to the full list in mode 1. After a reload, the active mode is re-applied. In download mode 3, the list is rebuilt before generatePdf receives filteredCustomers. The rename must not move any call relative to the surrounding statements. In particular, the filter call must still come before generatePdf in the debit branch.

Behaviour should be unchanged, and a test should pin that down. With a mixed customer list, filterCustomers(true) leaves only credit customers in the adapter, and filterCustomers(false) leaves only debit customers. Typing and then clearing the search text in mode 2 or 3 restores the side-filtered list rather than all customers. The PDF generated in debit mode receives only debit customers. Beyond that, compiling the whole project confirms nothing still references the old names.